In WebFragment, the code that measures the title text to decide how the title fits between the left and right buttons uses a one-letter `Paint` variable. That name is hard to read. It should get a descriptive name, and the title layout must behave exactly as it does now.

In this part of WebFragment, the code works out the space left for the title. It takes the screen width and subtracts the left size, the close-icon size and the share-icon size. It then makes a local `Paint` called `p`, sets its text size to 17 converted to pixels, and calls `getTextBounds` on the text of `mTextTitle` to fill `bounds`. `bounds.width()` becomes `paintSize`. The name `p` says little, especially next to names like `rightDismissSize` and `totalWidth`, and the code that follows also uses "paint" words such as `paintSize`.

I will rename the local variable to `paint` and update its two uses. Nothing else changes: the text size, the measured range, `bounds` and the width math stay the same. The variable is local, so no other code is affected. I should still check the method for any other `paint` variable that the new name could shadow or clash with. No new test is needed, because behaviour is unchanged. If the title-width logic already has tests, they should still pass.